After a new user registers, the dialog "Registration complete! Fill in your profile now?" offers Yes, but Yes does not open the user's own profile today. Yes should open the own profile over the main menu, so that Back from the profile returns to the main menu. Separately, inviting a user directly into a game should only happen from the lobby's search; anywhere else, the game list should come first.

The registration dialog's Yes is wired to action 78, which `perform` has no case for yet, while No (21) pushes state 5, the main menu. I want Yes to land on the own profile with the main menu beneath it. I do this by composing the existing actions rather than pushing states by hand: `perform(21)` first, then `perform(-6)`. I believe -6 is what opens the own profile from the menu, but I still need to check that, and to check that it requests it (request 6 for owner 1001). Reusing those paths keeps the stack and the request the same as when the user gets there by hand. The test should press Yes, wait for state 41 and the log "<- 6 {0:1001}", then press Back and see state 5.

Action 27 currently invites directly whenever `GameCanvas.game` is non-null, even when that game has nothing to do with the lobby search. I also require `canvas.attachGame`, and otherwise push state 21 for the game list. I still need to confirm where `attachGame` is set and cleared.